The information list screen works, but a few names in it are misleading and slow down anyone reading it. The refresh and load-more listener callbacks call their layout parameter just `f`, which says nothing about what it is. The parsed response is called `info_list`, but it is a single `InformationBean`; the actual list is `data.informations` inside it. I'd like these names to say what they hold, with no change in behaviour. Other screens are getting the same kind of tidy-up at the same time, so the codebase reads consistently.

Today `srl_information_list` gets an `OnRefreshListener` and an `OnLoadmoreListener`, each as an anonymous object. Their callbacks take the `RefreshLayout` as `f`. The refresh callback picks a tab from `tab_information_list.selectedTabPosition` and calls `getData` with type "1" or "2". It then calls `f.finishRefresh()` right away, without waiting for data. Load-more advances the page index only while pages remain, shows the "已经是最后一页" toast otherwise, and ends with `f.finishLoadmore()`. In the response handler, the JSON is parsed with `GsonUtil.GsonToBean` into `info_list`. That object's `data.informations` then fills or extends the left or right list, and its `page` sets the page count when the page index is 1.

Nothing here is broken; the problem is only readability. `f` is opaque, and `info_list` suggests a collection when it holds the whole response bean. That makes it easy to misread expressions like `info_list.page` or `info_list.data.informations`. I'll rename the parameter to `refreshLayout` in both overrides, which matches the type and reads naturally at `refreshLayout.finishRefresh()`. I'll rename the bean to `info`, so `info.data.informations` clearly reads as the list inside the response. I'm deliberately keeping the declaration as `var` and leaving all control flow, page counters and adapter handling exactly as they are. This is a pure rename, and mixing in other cleanup would make it harder to confirm nothing changed.

I need to check for collisions. Inside each listener object, `refreshLayout` must not shadow something the body relies on. The bodies only touch `tab_information_list`, the page indexes and counts, `getData`, `Toast` and `baseContext`, so shadowing is unlikely to matter. Still, it's worth confirming that no synthetic view or class member named `refreshLayout` exists. Kotlin also warns when an override's parameter name differs from the supertype's. Using a name that probably matches the library's declared parameter is a small bonus, but that's worth confirming. For `info`, I'll check that the enclosing callback and class have no member by that name. Every use inside both branches for type "1" and type "2" must be updated: the assignment to `list_data_left`/`list_data_right`, `page_count_left`/`page_count_right`, and both `addAll` calls.

No other file needs to change for this. The identifiers are local to the callbacks and the response handler, and no signature changes. The same sweep is renaming unclear locals elsewhere, such as `cs` to `util` in the area selector and `boolean` to `code` in the recruit fragment. This file fits that pattern.

Testing should confirm that behaviour is identical. Pull-to-refresh on either tab should reset to page 1 and rebuild the adapter. Load-more should append until the page count from the page-1 response is reached, then show the toast. The refresh and load-more indicators should still close immediately after the request is queued. Mostly, the build compiling cleanly with every reference renamed is the real check.